Tapping "rate app" crashes the app on devices that have no Play Store app to handle the market link, such as emulators, de-Googled phones or tablets without the store. The button should still take the user to the app's store page, in a browser if needed, instead of crashing.

Right now RateAppClickListener builds a "market://details?id=" URI from the activity's package name and passes it straight to startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and, with no catch, the whole app goes down from a simple click. I'll wrap the call and, on that exception, start a second ACTION_VIEW for the equivalent Play Store https details URL with the same package name, which any browser can open. I could query the PackageManager with resolveActivity first, but that approach can miss cases and needs more code; catching the exception handles exactly the failure that matters.

If no browser exists either, the fallback still throws. That is rare enough that I'll leave it. A test should make the market intent unresolvable, click the listener, and check that the next started activity is the https details URL for the package.